The account-book screens use EventBus to tell the expense detail lists to reload after a record is added, updated or deleted. The event classes they post have names like EmptyState, DividerItem and NoopListener. These names say nothing about what happened, and they read like unrelated UI helpers. That makes the add, update and delete flows hard to follow and easy to break when someone wires up a new subscriber. The event types should have names that say which book operation succeeded. Refresh behaviour must stay the same.

Today AmountIncomeFragment posts an EmptyState on EventBus when either of its two submit calls gets code "1000". It then shows "提交成功" and finishes AccountBookActivity. AmountExpendFragment does the same, and AddBuildingBookingActivity also posts an EmptyState on code "1000" but then sets result 132 and finishes itself. Both ExpensesDetailFragment classes subscribe with onAddBookSuccess(EmptyState), onUpdateBookSuccess(DividerItem) and onDeleteBookSuccess(NoopListener), and each one calls fetchRecordData from the top. The only thing that connects a poster to a subscriber is the class type. A name like EmptyState hides that this is the "book added" signal, and the comment in this file repeats that misleading name.

I am switching to dedicated event types named after the operation: OnAddBookEvent, OnUpdateBookEvent and OnDelBookEvent. Renaming the handler methods would not be enough, because EventBus dispatches by parameter type. If I posted a new type in one place and left an old type elsewhere, the subscriber would quietly stop firing and would never throw. So every poster and every subscriber has to move together. In this file that means the import, both posts in the "1000" branches, and the comment that names the event. In other files it means the expend fragment, the building booking activity and both detail fragments. Whatever code posts the update event probably needs the same treatment, and that still needs a look. So do any other subscribers of the old classes, before those classes are removed.

A test should check that a successful income submit posts exactly one OnAddBookEvent. It should also check that a registered ExpensesDetailFragment reacts by reloading from page 1. Codes "1004" and "1005" should post nothing.